The camera fragment and many other screens inflate and bind their data-binding layouts through a project-local BindingInflater helper instead of the standard androidx DataBindingUtil API. The helper should stop being a dependency for these screens, with inflation and binding behaving exactly as before.

Right now CameraFragment's onCreateView calls BindingInflater.inflate with the inflater, the fragment_camera layout, a null parent, attachToParent false and a null component, then casts the result to CameraBinding?. Afterwards it sets the viewModel on the binding. The same helper is used in other fragments, dialogs and a dispatching lambda, through both inflate and bind/bindView. Its signature matches DataBindingUtil's inflate(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(view), so I can swap the call and the import without touching the arguments. The null parent stays as it is, because the comment says the fragment manager attaches the returned root itself.

The swap has to cover every caller, including bindView, which becomes DataBindingUtil.bind. After that I need to check whether BindingInflater has any users left and can be deleted. A test should confirm that onCreateView still returns a non-null root with viewModel set on the binding.